Across the scoreboard screens, translated text is looked up with bare numbers: tr(47), tr(57), tr(263) and so on. Reading one of these calls tells you nothing about which word will appear, so mistakes are hard to spot in review. A typo that points to the wrong entry compiles fine and only shows up as the wrong label at runtime.

I want every fixed label lookup in the basketball screen, and the matching ones in the other screens, to say what text it means. Every label, title, button and status message must display exactly the same text as today, in every language.

Today the basketball fragment builds its text with numeric indices into the translation table. The timer subtitle uses 47, 48 and 49 for the hour, minute and second labels. It uses 50 and 51 for ascending and descending counting, 52 before the end time, and 53 for the no-limit case. The WiFi and USB status lines use 57 for "no connection" and 58 for the connection count. The timer dialogs get their titles from 69, 44 and 43, and the per-period score editors use 40. The upload confirmation uses 263. changeLang sets menu titles and buttons from 2, 7, 8, 9, 3, 6 and 60, plus 42, 43, 44, 46 and 228.

None of this is wrong in behaviour. The problem is that nothing at the call site says which entry is meant. That is why comments elsewhere have to spell out "tr(50) prefix" and similar.

I'll give each of these indices a descriptive name on TTr. The names follow the meaning, such as hours, minutes, AscendantCount, noConnection, TimeOut and Players. Each call site then refers to the name instead of the literal. I'm keeping the int-indexed tr() lookup and not moving to string keys or Android string resources. That keeps the translation table and the tr signature untouched, so this becomes a pure readability change with no behavioural risk. Each name must hold exactly the number it replaces, or a label silently changes.

Two lookups stay numeric on purpose: the period title and the shot-clock title. Their index comes from gameInt_Options_PeriodTitle and gameInt_Options_ShotClockTitle, which are option values chosen at runtime. A name at the call site would not fit, so those calls keep passing the option value through unchanged.

Several indices repeat within the fragment. The WiFi and USB lines both use the no-connection entry. The minute label appears in both subtitle branches. The score title appears in all eight period-cell handlers. The penalties title is set for both teams. Every occurrence has to switch so no stray literal survives next to its named twin. Other screens use the same numbers for the same words: the kettlebell screen, the remote timer screen and the timer dialog, which also uses setup, reset, to-begin and close. Those get the same names in the same pass, so one entry is not called two different things. The comments that still describe the format as tr(47):tr(48) probably need rewording to the new names. Any remaining screens that call tr with literals still need a look.

A test should pin each new name to the integer it replaced. For example, the hour label stays 47, no-connection stays 57 and teams-names-uploaded stays 263. It should also check that the rendered strings are unchanged. The timer subtitle for IsAsc 1, 2 and other values should come out as before, in both hour and non-hour modes. So should the WiFi line with an empty SSID, and the menu titles after changeLang.